The DimenUtil sizing helpers have grown inconsistent names. Some views call a dp-to-pixel helper under one name, the charge views use another name for the same idea, and the screen-proportional helpers are called "…ToPx" even though they scale a design value rather than convert a unit. That makes it easy to pick the wrong helper. It also hides which calls scale against the screen and which convert density units. I want one clear naming for dp conversion and for screen scaling, used by every view, including the service tip screen, with no change to on-screen sizes.

ServiceTipView builds its whole layout in code. Every margin and padding goes through DimenUtil. The left and right margins of the tip row and of the recover row use dpToPx with 20. The phone label and number get 20 of top padding through dpToPx, the QQ label and number get 5, and the recover row gets 30. The one exception is the tip row's top padding. It calls heightToPx with 10, so it is scaled to the screen height instead of converted from dp. Nothing here is broken. The trouble is the vocabulary around it: in this file, the two kinds of sizing differ only by the word before "ToPx".

The naming has drifted in the views around it. RecoverView and RegisterView use dpToPx. ChargeCardView uses dip2px for what is probably the same density conversion. RegisterView sizes its scroll view with widthToPx, 600 in landscape and 400 in portrait. A reader cannot tell from the names that the "ToPx" helpers come in two different kinds. I want a single dp name, dipToPx, and screen-proportional names that say what they do, scaleWidth and scaleHeight. Once each view uses those, the kind of sizing is clear at every call.

I am choosing to rename rather than keep the old names as aliases next to the new ones. Aliases would leave the two vocabularies in place, and new code would keep picking whichever came to mind. There are several call sites per view, but each one is a simple one-to-one swap with the same context and the same numeric argument. Every dpToPx call becomes dipToPx, and heightToPx becomes scaleHeight. The same sweep touches neighbouring helpers whose names are vague in the same way. ShapeUtil.createShape becomes createShapeDrawable, and AmountUtil.applyStyle becomes setupEditText, so those calls read consistently in RecoverView and RegisterView.

The main edge case is the heightToPx call in ServiceTipView. It must map to scaleHeight, not dipToPx. Otherwise the top padding would quietly switch from screen-relative to density-relative, and the gap would change on unusual screen sizes. In the same way, widthToPx in RegisterView must become scaleWidth. I also need to confirm that dpToPx and dip2px really compute the same thing before folding both into dipToPx. They probably do, but if their rounding differs, the charge screens could shift by a pixel. The surrounding logic stays as it is, including the reliance on CmgeAppService.appInfo being set before this view is built.

Beyond this file, every caller of the old names across the project has to move together, or the build breaks. That covers RecoverView, RegisterView, ChargeCardView and whatever other views still call dpToPx, dip2px, widthToPx, heightToPx, createShape or applyStyle. DimenUtil, ShapeUtil and AmountUtil need their methods renamed to match. Comments that cite the old names also need a look, such as the one in RegisterView about widthToPx.

A test should pin down that sizes do not change. For a fixed density and screen size, each renamed helper should return the same pixel value as its old counterpart for the same input. That holds for the 5, 20 and 30 dp values and the 10 height value in this view, and for the 600 and 400 width values. The test should also check that scaleHeight is still screen-relative, so the tip row's top padding follows the screen height and not the density.